The late-night mode helper still stores its record through the old `SCSharePreferenceHelper` wrapper. Other parts of the app already read and write preferences through `SpHelper` from the same utils package. This file should use the shared helper too, so all preference access in the app goes through one API. Users should see no difference. The record time and the phone number of the user who saved it must keep the same keys and the same behaviour. When the user changes, the stored time is still cleared so the view shows again.

`NightTimeHelper` keeps two values in the "sp_late_night_mode" preference file: "sp_record_user" and "sp_record_time". `getRecordTime` reads the stored user and compares it with the current phone from `IModuleLoginService`, using an empty string when no phone is available. If they differ, it writes the new phone, removes the stored time and returns an empty string. Otherwise it returns the stored time. `saveRecord` writes both the time and the user. Every access goes through `SCSharePreferenceHelper.get(name, 0)`, where the second argument is presumably the file mode. Other code, such as the third-party init manager, already imports `SpHelper`, so this helper is probably being moved onto the same API.

The change is a one-for-one swap. Each `SCSharePreferenceHelper.get("sp_late_night_mode", 0)` becomes `SpHelper.getInstance("sp_late_night_mode")`, with the same calls to `getString`, `putString` and `remove`. I still need to check that `SpHelper` exposes these methods with matching signatures. I also need to check that `getInstance` opens a file of the same name in private mode, so that values users already have stored can still be read after an upgrade. One thing to watch: the `putString` inside `getRecordTime` passes the phone without an `?: ""` fallback, so it may pass null. I should confirm how `SpHelper.putString` handles a null value, because a mismatch there would mean the record is cleared again on every call. The import has to switch as well. Other callers of `SCSharePreferenceHelper` elsewhere probably need the same treatment.

A test should cover three cases. A call to `saveRecord` followed by `getRecordTime` with the same user returns the saved time. A change of user clears the time and returns an empty string. Values written under the old helper are still readable through the new one.